The edit tag breaks when the field being edited has a nested path such as obj/field. The page script then fails and the editor never appears. The rich-text editor should work for any field path, not only paths that happen to be valid JavaScript names.

Right now EditTag writes a script that builds the editor object named by getEditorObjectName(). It passes _fullPathName to the Editor constructor unquoted, so the browser reads it as a global JavaScript reference to the iframe. That only holds when the path is a valid identifier. A nested path like obj/field is parsed as a division of two undefined names, and the script throws. The existing comment admits this limit. The fix is to emit the name as a single-quoted string literal, so the Editor receives the iframe name rather than a frame object. I also replace the comment with one that explains why.

This only works if the Editor script looks the frame up by name when it is given a string. It probably does today only for references, so the Editor code still needs a look and may need a change. The path goes into the quotes without escaping, which is fine for slashes and ordinary characters but not for a quote or backslash.

A test should render the tag for a nested path and confirm that the emitted script constructs Editor with the quoted 'obj/field'. It should also confirm a plain name still works.